The AI tools tests press buttons with a plain click on the view, so they would still pass if a dialog, sheet or overlay sat over the control and swallowed a real user's touch. In particular, the daily-reward popup can cover the home screen the drawer test starts from. The tests should press controls the way a finger does, so a covered control fails the test, and the home flow should not be blocked by the daily reward. We also want screenshots of the main AI screens for visual review.

Today most steps in these tests go through the file's `tap` helper, while a few (the gallery choice in the source dialog, the rewarded-ad dialog's yes, the wallpaper sheet's home-screen row) already use `finger`. I expect `tap` is a direct click on the view, probably with throttling, so it reaches the listener whatever is drawn on top. `finger` probably sends a real touch at the view's position on screen, so whatever is on top at that point gets it. The wallpaper test is moving the same way: its `tap` now goes through `AppStart.tap`, described as a finger's tap that a covering view would take. I want this file to follow that rule throughout, so every button press becomes `finger`: the drawer menu buttons and items, the cut-out tools, undo, background and save, the background remover's auto, undo, backgrounds and save, both watermark buttons, the result screen's set-wallpaper button, and the pen remover with its ad dialog's yes.

Once presses are real touches, the drawer test has a problem. It boots through `SplashActivity` with onboarding marked done, then builds `HomeDrawersActivity` from the next intent and presses `menu_button`. If the daily reward has not been claimed today, the reward popup probably lies over the home, and a real touch on the menu button would land on it, so the drawer never opens and `isOpen()` fails. A plain click hid this. I don't want to weaken the touch to get around it. Instead I mark the reward as claimed before the splash starts, with `AppStart.rewardClaimedToday()`, so the home comes up uncovered. I should check that this helper writes whatever the reward check reads, and that it runs before the splash, since the splash or home probably decides then whether to show it.

I also want screenshots for review: the AI tools drawer once it is open (`ai_tools_menu`), the cut-out screen once its bitmap is in place and in manual-clear mode (`cut_out`), the background remover before the auto removal (`background_remover`), the watermark choice (`watermark`), and the result screen once its image is drawn (`result_screen`). Each one is taken after the test's wait (a new one for the watermark), so the screen is settled, and before the next press changes it.

The watermark screen needs one more wait. It loads its preview image, probably off the main thread, and the test used to press save straight away because nothing there needed the image. A shot taken at that point could show an empty preview. So I wait until the `preview` ImageView has a drawable, then shoot. This also makes the following touch land on a fully laid-out screen.

There are edge cases with real touches. A view must be laid out and on screen to receive one, so drawer items are pressed after `settle` has let the drawer open, and dialog buttons are looked up on the latest dialog's own views. The rewarded-ad dialogs in the remover and pen-remover paths must be showing when `yes` is touched, and the cut-out `backgroundChangeButton` and `penRemoverButton` must not sit under a sheet at that moment. In the drawer test, navigation items are pressed one after another on the same activity, so an open drawer must still be reachable after each `next` check; a failure there would point to a real overlap, which is what these tests are meant to catch.

Beyond what each test already asserts, these tests should now fail whenever a dialog, sheet or the daily reward covers a control, instead of reaching its click listener around it. The screenshots are for looking at, not for comparing.